HomeFragment still points at the old AppConst and DatePickerDialog locations, and their old accessors (companion.getKeys, getDateSelected). Those classes now live elsewhere with renamed members, so the fragment no longer compiles. Point it at the current helpers so that date picking and saving the four milestone dates work again.

HomeFragment imports AppConst and DatePickerDialog from app.util. It reads picked dates through getDateSelected() and looks up the Paper key for the current step through AppConst.companion.getKeys(). The shared helpers now live elsewhere. DatePickerDialog sits in app.helper and exposes getDateLiveData(). AppConst sits in util as a singleton reached via INSTANCE, and its keys come from getArrayList(), which holds DATE_HI, DATE_LOVE, DATE_OFFER and DATE_WEDDING in tab order. I could keep a thin shim under the old names, but EventFragment2 already imports app.helper.DatePickerDialog, so I point HomeFragment at the same classes rather than keep two copies.

The behaviour has to stay the same. onPickDateClick still shows the dialog and observes the picked LocalDate forever. saveAndAdvance still writes myDate under the key for selectedIndex and stops at 4, which matches the four keys. A test should check that each step writes under its matching key, and that a step with no picked date stores today's date. The old app.util classes probably need removing once nothing else references them.